In the order-list item binders, the `onBindViewHolder` parameter holding each `ApplyBean` is called `newSale`. The item is a person who applied to an order, with a portrait, a name, a deposit and good and bad ratings. It is not a sale. The misleading name makes the binding code and its click handlers harder to follow and invites mistakes when someone edits them. The parameter should get a name that says what it holds, in this binder and in the sibling binders that share the same pattern. Nothing should change in how an item is shown or how its buttons behave.

`onBindViewHolder` in `MyorderItemViewProvider3` receives a `MyOrderBean.DataBean.ListBean.ApplyBean` named `newSale`. It uses that object throughout the method. It loads the portrait with Glide, sets the user name, and writes the deposit with the "逗币" suffix. It computes the satisfaction percentage from `getStargood()` and `getStarbad()`, and picks the status2 or status3 panel from `getStatus()`. It also passes the bean's fields to the `finishTs.finishTs` and `finishTs.pinjia` callbacks from three click listeners. Every one of these reads is through `newSale`, but the type is an apply bean describing an applicant, so the name points the reader the wrong way.

The problem is naming only. Someone reading the ok, good and laji handlers sees `newSale.getBuy_mem_id()` and `newSale.getSell_mem_id()`. They can easily assume they are dealing with a sale record rather than the applicant's membership data. `applicant` matches the bean type and what the row shows. I prefer it to something generic like `item` or `bean`, which would be accurate but tell the reader nothing. It also beats `apply`, which reads like a verb. Renaming the bean type itself would be a larger, cross-cutting change, and it would touch the response parsing as well. That is out of scope for making this method readable.

I am deliberately keeping this a pure rename. The rating branch sets `yajin` a second time with the same text. The status chain and the callback arguments also look like things one might tidy. But mixing behaviour changes into a rename makes both harder to review. Every call keeps its arguments in the same order. Only the identifier changes, so the percentage, the 0% fallback, the panel visibility for status 2, status 3 and any other status, and the values handed to `finishTs` should all stay exactly as they are.

One detail matters for compilation. The three anonymous `View.OnClickListener` classes capture the parameter, so it has to remain final or effectively final. That holds as long as I never reassign `applicant`, and a rename does not change that. Every occurrence must be replaced, including those inside the listener bodies. A missed one would fail to compile rather than fail silently, which makes the rename easy to check. `MyorderItemViewProvider1` has the same parameter name and the same binding shape, with `jieDanLis.jieDan` in place of `finishTs`, so I rename it too for consistency. Any other providers in this family that bind `ApplyBean` probably share the name and still need a look.

Since behaviour must not change, the useful check is that the project compiles and that a bound row looks and acts as before. It should show the same name, deposit and percentage. Stargood 3 with starbad 1 should still show 75%, and zero good ratings should still show 0%. The right panel should show for status 2 and for status 3. Tapping ok, good and laji should still invoke the callbacks with the same pos, id and member ids.